The reward loading dialog's dependency setup is hard to follow and out of step with the base dialog and view-model fragment classes it extends. The view model is fed through separate provider objects that take unexplained integer arguments. The shared pieces are set through static injector helpers, and the icon and video-state helpers are called in older styles. I want the dialog to build its view model straight from its own arguments and the activity component. It should use the base classes' current members and match the loading-state helper's current parameters, with no change to what the user sees.

Right now `injectDependencies` builds a `DialogArgumentsModule` around the fragment. It then wraps it and the activity component in four provider classes, `RewardProvider`, `CampaignEventProvider`, `CampaignTypeProvider` and `RewardedVideoManagerProvider`, each given a bare integer whose meaning is unclear. It hands them to `RewardLoadingViewModelFactory`. The sound manager, loading state and active request counter go in through `BaseDialogInjector`, each checked with `Preconditions.checkNotNullFromComponent`. The view-model factory goes in through `BaseVMFragmentInjector`. Nobody can read that and say what the view model actually receives. The base classes now expose their members directly, including `viewModelClass` as a property rather than an overridden getter, so this fragment no longer fits them.

I'll replace the factory class with a plain `javax.inject.Provider` lambda that constructs `RewardLoadingViewModel` itself. The arguments keep the constructor's order: the fragment's `campaignReward`, the campaign event read from `requireArguments().getCampaignEvent()`, the campaign type from `requireArguments().getCampaignType()`, and the interactor from `activityComponent.getCampaignsInteractor()`. The lambda casts the result to `androidx.lifecycle.ViewModel` so it fits the map value type `AppViewModelFactory` expects. I keep the single-entry `ImmutableMap` keyed by `RewardLoadingViewModel::class.java`, so the existing comment stays true: only that class can be created here. I considered keeping a dedicated factory class with arguments pulled from the bundle, but a lambda next to the constructor call is shorter and shows the order at a glance. Nothing else uses this wiring.

The base fields get assigned directly. `soundEffectPlayer` comes from `getSoundPlayer()`, `promoObserver` from `getLoadingState()`, `dialogObserver` from `getDeeplinkHandler()`, and `viewModelProvider` is the `AppViewModelFactory`. The third pairing is the one I'm least sure of. The old code injected an active request counter there, and I still need to check that the deeplink handler is what the base dialog's `dialogObserver` is typed and meant to hold. `videoViewHelper` stays a fresh `LoadingStateController`.

There are two edge cases. `getCampaignEvent()` is followed by `!!`, so a dialog opened without an event crashes when the view model is first created. The old provider probably required the event too, but every caller should be checked to confirm it still sets one. And since the lambda reads `requireArguments()` lazily, it only runs once the fragment has arguments. That is fine, because view models are requested after attach.

The rest of the file follows current helper APIs. The icon uses the `rewardIconRes()` extension on `ShopReward` in place of `RewardIconMapper.map`. `bind` takes its renamed parameters: the error title and message go under `errorViews` as the unavailable state, `idleViews` and `watchButtonViews` stay empty, retry is `retryButtonViews`, and text goes to `messageText`. Rendering becomes `videoViewHelper.render(state)`, still called before the `VideoAdStatus.Complete` check that closes the dialog. Alongside this, the view model moves to `subscribeBy` and names its `requestReward` arguments `adType` and `productId`, taking the product id from `reward.label`. `RewardPayload.label` also stops being an override. I should confirm that nothing relying on `RewardBase` still expects to override `label`.

Tests should check three things. First, the factory returns a `RewardLoadingViewModel` built from the reward, event, type and interactor, and refuses any other class. Second, a `Complete` state is rendered before the dialog closes. Third, the error title and message become visible in the error state while the retry button stays bound. A check that the icon resource matches the reward would catch a wrong mapping.